The table screen's fields have names that say nothing about what they hold: the five piles are slot1 to slot5, the four seats are name1 to name4, and the win and continue panels are panelB, panelC and panelD. Code that handles the human player's drag-and-drop, the pile ring and the win flow reads as "slot3" and "panelB", so every change means working out again which pile or panel is meant. That makes mistakes likely. I want these fields named for what they are: the left, discard and stock piles, the player seats, the win dialog. Game behaviour must not change.

The touch listener for a tile reaches into the table screen for almost everything. During DRAW it checks whether the card is the top tile of slot1 or slot5 and marks it revealed or hidden. It checks name4's tiles to decide whether a rack tile is being picked up. On drop it tests overlap with slot3's bounds to discard, and it tests slot5's bounds to try a winning hand. On a win it drives panelB: score, visibility, the showing flag, the clear button and its listener. The logic is correct. The names just hide it. The comments already say "left pile", "stock pile", "discard area" and "win panel" to explain what slot1, slot5, slot3 and panelB mean, which tells me the names are the problem.

The mapping comes from how the piles are used. Pile 1 is the one the bottom seat takes a revealed tile from, so it is the left pile. Pile 3 is where a highlighted tile is dropped, so it is the discard pile. Pile 5 holds the face-down tiles that PlayerBoard treats as its stock, so it is the stock pile. Piles 2 and 4 only appear in the ring in PlayerBoard, and going by where the seats sit they are the top-left and top-right piles. Seats become player1 to player4. panelB is a WinDialog, panelC a WinPanel and panelD a ContinuePanel, so they take those type names in lower case. hint is an ExitButton and becomes exitButton. The private ArrowActor fields leftTile, rightTile and topTile are arrows, not tiles, so they become leftArrow, rightArrow and topArrow.

I am doing a plain field rename and leaving the structure alone. I could wrap the piles in an array or map indexed by the Pile number, or give ChooseScreen accessor methods. But the Pile constructor still takes its number, and PlayerBoard passes piles to setPiles by reference. Restructuring would touch far more logic for no behaviour gain and would make reviewing a no-op change harder. Keeping the fields public with the same types means every call site changes only its identifier. The string arguments "left", "right" and "top" given to ArrowActor stay the same, and so do the numbers passed to Pile and PlayerBoard.

In this listener every reference changes. The DRAW checks use player4.state and the top of leftPile or stockPile. The rack membership checks and adds use player4.tiles. The discard drop uses discardPile bounds and list. The draw completion removes from leftPile or stockPile. Every cycleStatus call takes player4. The stock-pile win check uses stockPile bounds and player4.slots. The whole win block uses winDialog, including the check that adds the WinDialogListener only once. Outside this file, ChooseScreen's declarations and construction change, and PlayerBoard's ring setup and its win-panel handoff change. PlayerBoard's ring comment needs the new pile names too, or it will describe fields that no longer exist. Any other class that reads these fields, such as GameRules, the panels, the arrows and the dealing code, will fail to compile until it is updated. That is useful, because the compiler lists every site. I still need to check that nothing looks these fields up by name as a string.

Edge cases are few because nothing is computed differently. The one thing I must watch is that no two fields get swapped. Putting leftPile where stockPile belongs would compile but break drawing, since the revealed and hidden branches handle face-down state differently. That is also true for the DRAW and hidden branches in this file. So I will check each replacement against the comments around it rather than trusting a bulk find-and-replace.

The table tests reach into the same fields, so they are renamed alongside. Passing them unchanged is the evidence that behaviour holds. The key cases are these: the deal leaves the stock pile with 105 minus 57 face-down tiles. Drawing takes only the top tile of the stock or left pile, and only during DRAW. A highlighted tile dropped on the discard pile moves there and passes the turn. A winning rack dropped on the stock pile opens the win dialog with its clear button.